The surface classes in the capture-session code have names that say nothing, like a0.l0_2 and its nested a_2. Tests and callers that cast to the closed-surface exception are hard to read and keep up. The surface type and its closed-surface exception should get clear, descriptive names in a proper package.

The test subclasses a0.l0_2 as its Held surface. It casts the failure from SyncCaptureSessionApplier.apply to a0.l0_2.a_2 to check that the surface field is the closed one. That is the exception SyncCaptureSessionApplier builds when the input list holds a null, and DeferredSurface.incrementUseCount throws the same type on a closed surface. The names tell a reader nothing. So the surface type becomes cameraimpl.DeferrableSurface, extending DeferredSurface, with a nested SurfaceClosedException that keeps the public surface field. The list helper q0_2.a becomes DeferrableSurfaces.incrementAll. The camera-compat types used by CaptureSessionOpener get readable names in the same pass.

This is a rename only, and behaviour stays the same. The applier still picks the surface at the index of the null, and an empty list still fails with IllegalArgumentException. Every reference has to move at once: the throws clauses, the casts in DeferredSurface and the applier, and the opener's imports. Other files may still refer to a0.l0_2 and need a look. The test keeps pinning three things: the exception carries the exact Held instance that matches the null slot, empty input is rejected, and a list of all-valid surfaces passes through unchanged.